Tidy up names and small redundancies in the subject and place adapters. The SubjectsAdapter constructor calls its place argument placementId, which reads like the sort "placement" column rather than a place id. Its getImageView also keeps a pointless temporary variable. Clearer names make the code easier to follow, and behaviour should not change.

In SubjectsAdapter, the constructor takes id_parent and an int named placementId and passes both straight to Subject.findSubjects. If that yields nothing, it throws a CrotuneException with ErrorCode.ERROR_7. The name placementId is misleading because "placement" is the ordering column used in Subject queries, while this value is the id of a place. I am renaming it to placeId. The rename is local to the constructor, so callers, which pass the value by position, need no edits. getImageView builds a DefaultImageView, stores it in a local and returns it. I am returning the new view directly, the same way PlacesAdapter's getImageView does.

This is part of a wider naming cleanup. It includes the seach typo in Subject.findSubjects, c1 to cursor in Place, and defualtCommercialResID in CommercialImageView. Neither edit here changes what the constructor passes, the exception it throws, or the view it returns, so existing adapter tests should pass unchanged. There is no new behaviour for a test to pin down.